The reader screen's code names things after what they no longer mean. A tap on the centre of the status page goes through a handler called onResetPlayback, although nothing about playback is reset. The helpers behind it carry similarly misleading names. I want the names to describe what actually happens, so the reader code is easier to follow. What the user sees must stay exactly the same.

Right now the StatusHost callback fired from the status page's onCenterTap is named onResetPlayback. ReaderActivity answers it with resetPlayback, which calls stopSpeakerSilently and then toolPad.refreshPanel. stopSpeakerSilently only calls applyPageTurn(0, false). applyPageTurn(page, anime) forwards both values to getTab().switchTo. The same helper runs on the shutdown path with animation, after cancelSaveProgress and before the brightness is restored, and toggleSpeaker uses stopSpeakerSilently when the speaker is active. None of these names match the action: the callback is a centre tap, the helper collapses the tab area, and "page"/"anime" describe the switchTo argument poorly.

This is a rename only, with no change to logic. The interface method becomes onCenterTap, matching the gesture handler that already forwards to it. resetPlayback becomes toggleToolPad, stopSpeakerSilently becomes hideToolbar, and applyPageTurn becomes setToolbarHeight with parameters height and animate. I would rather do this than add new wrappers, because wrappers would leave the old misleading names around. Renaming the interface method means I have to update StatusPage's interface and its forwarding call together. I also need to check for any other StatusHost implementers. The try/catch with Logger.error around switchTo stays in place. A test should confirm that nothing changed: a centre tap still calls switchTo with 0 and no animation and then refreshes the tool pad, toggling an active speaker still does the same non-animated switch, and the shutdown path still switches with animation.